In BugsnagPerformanceProvider, the private helper that fetches the startup tracker is named just `b()`. Readers of `onCreate` cannot tell what `b().d()` refers to, and the code comment repeats the opaque name. The helper should have a descriptive name, and the comment should match it. Behavior must stay the same.

Today `onCreate` reads the context and takes its application context. When that is an Application, it registers `e_2.b` as activity lifecycle callbacks and hands the application to `b_2.a_5.b().a(...)`. In every case it then calls `d()` on what the private `b()` returns, which is `b_2.a_5.b().g()`, typed `c_2`. The name `b()` says nothing about its role, and it looks almost like the `b_2.a_5.b()` accessor it wraps. I'm renaming it `startupTracker()` because it returns the tracker driven at provider startup. That name is an inference from how it's used, and I'm not claiming more about `c_2` than that.

The method is private, so the only callers are inside this class: the call in `onCreate` and the comment that says the call runs either way. Both get updated. No logic, ordering or return value changes. A test only needs to confirm that `onCreate` still returns true and still calls `d()`, with or without an Application context.